The static accessors that tasks and runnables use to read the main window's fields have names that have nothing to do with what they return. getFilterText, getSortKey, getLastQuery and others all return the startup argument. getCoverMenuItem returns the "new" menu item, getPrefsForPrint returns the splash screen, and setTitleFilter counts unsafe folders. Anyone reading the startup, locale-refresh or refresh code gets the wrong idea of what is touched. I want every one of these accessors named after the field or call it actually reaches, with all callers updated and no change in behaviour.

Right now the main frame has a block of package-level static helpers so that its tasks and runnables can read private fields. Each helper is a one-line getter or setter. The bodies are fine, but the names point elsewhere. Nine getters with names such as getFilterText, getSelectedTag and getAuthorFilter all return frame.startupArgument. setPendingQuery assigns it. Twelve JMenuItem getters named after cover, sort, paste or help menus return newItem, openItem, saveItem, printItem, exportItem and closeItem, two getters per field. Six BookEditPanel getters named like album-list or results accessors return queryModel. Two ReaderView getters return mainPanel. Four "prefs" getters return splashScreen. Two "worker" getters return the field chooser from queryModel. setTitleFilter takes a path and returns countUnsafeFolders(path).

These names get in the way when reading the callers. In the startup task, the block that trims the argument reads as if it mixes a last query, a current filter, a selected tag and a pending query, when every call touches one field. LocaleRefresh looks as if it works on album lists and workers, but it drives the query model and its field chooser. The cause is only naming, so the fix is only naming.

I am naming each accessor after what it returns or calls: getStartupArgument, setStartupArgument, getNewItem, getOpenItem, getSaveItem, getPrintItem, getExportItem, getCloseItem, getSplashScreen, getQueryModel, getReaderView, getFieldChooser and countUnsafeFolders. Several accessors already share a target field. The code suggests collapsing each group into a single accessor, but that would mean changing more call sites at once and would turn a mechanical rename into a refactor. So I keep the one-to-one mapping and give the duplicates numeric suffixes, for example getStartupArgument2 through getStartupArgument9, getQueryModel2 through getQueryModel6, getSplashScreen2 through getSplashScreen4, getReaderView2, getFieldChooser2, and a second variant for each menu item. The suffixes are ugly, but they are honest, and they leave merging for later. Signatures, return types and bodies stay exactly as they are.

The callers have to move with the rename. StartupTask uses the startup-argument family, the splash-screen getters and the menu-item getters. LocaleRefresh uses getQueryModel, getQueryModel4 through getQueryModel6 and both field-chooser getters. RefreshTask uses getQueryModel3. Its neighbouring call to getResultsForLend keeps its name, and I am not touching it. The remaining renamed accessors, which include getQueryModel2, getReaderView, getReaderView2, getOpenItem2, getSplashScreen4 and the new countUnsafeFolders helper, probably have callers elsewhere that still need a look. The compiler will flag any I miss, because the old names disappear.

Edge cases are few for a rename, but ordering matters. The startup task reads the argument, reassigns it through the setter, and then reads it again to build the File and the AlbumStore. Each read must still come after the assignment, and keeping the call structure identical preserves that. Some logic in the trimming block looks questionable, including its startsWith("") and endsWith("") checks. Any change to it is a separate question that I should raise on its own rather than fold into this rename.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. A useful test would pin down the startup path for both a missing and an existing file, and confirm that the same AlbumStore is opened and the same menu items are enabled afterwards. A test of the locale refresh should confirm that the sort index lands on the query model and the field chooser, and that an out-of-range index falls back to 0.